Frame timing in the GL game activity reads the JVM's own nanosecond clock, which the Robolectric tests cannot control. Frame deltas should come from Android's system clock instead, so tests can decide how much time passes between frames and get repeatable results.

Right now `onResume` stores `System.nanoTime()` in `startTime`. Each `onDrawFrame` works out `deltaTime` in seconds from the gap to a fresh `System.nanoTime()` reading, then resets `startTime`. Under Robolectric that clock keeps running on the host, so any frame rendered in a test gets a small, random delta. That makes the screens' update and present steps depend on how fast the test machine is. Robolectric shadows `SystemClock`, so reading `SystemClock.elapsedRealtimeNanos()` in both places makes elapsed time test-controlled. On a device it is still a monotonic nanosecond clock, so the `/ 1000000000.0f` conversion stays the same. It is also the Android-native choice rather than a test-only hook.

The clock source has to change in both `onResume` and `onDrawFrame`. Mixing two clocks would produce nonsense deltas. One edge case is that this clock also counts deep sleep. Because `onResume` resets `startTime`, a resume should not produce a huge first delta. I should check that the project's minimum API level supports `elapsedRealtimeNanos`. A test should pin down that a frame rendered without advancing the shadow clock reports no elapsed time, for example the FPS text reading zero.